After opening a story from the home stories row and going back, tapping "Все новости" can show an empty or incomplete news list. The full news feed should list every news item from the newest, whatever happened on the home screen before.

Paging keeps its position in viewModel.pageNumber. Today the answer dispatcher sets pageNumber from the last item's news_prev_id on every news response, including the one NewsFragment.onCreate triggers with no callback. If that answer lands while the list's first load is being requested, the list then asks for the page after it, which comes back empty. Separately, loadInitial in NewsDataSource calls loadNews with whatever pageNumber an earlier list left behind, so a fresh feed may start mid-stream instead of from the newest.

I'll make two fixes. pageNumber only moves when a paged-list callback is present. loadInitial resets pageNumber to null before loading. I could instead stop onCreate from fetching, but its result may be used elsewhere, which still needs a look. Keeping the page cursor owned by the paged list is narrower. The test opens and closes a story, opens "Все новости", and asserts that every backend news title appears in the feed.